The codebase is littered with calls to `AppUtils.identity(...)` sitting right before casts, in click handlers, adapters' bind methods, callbacks and listeners. The calls contribute nothing to behaviour and make the code harder to read. Clean them out across the app, including the registration screen, so each handler reads directly. Behaviour, loaders, toasts and navigation, must stay exactly as it is.

In `RegistrationFragmentOne`, every place that casts `context` to `BaseActivity` is preceded by a bare `AppUtils.identity(context)` statement whose result is discarded. That covers the back-to-login branch before `finish()`, the valid-email branch before `showLoader()`, the invalid-email branch before the toast, and `onGetOtpResponse` before `removeLoaderView()`. The same pattern appears in the adapters' `onBindViewHolder`, in click listeners, `CategoriesFragment`, `QuoteActivity` and the view binding. Since the return value is never used, the call is probably a no-op that only adds noise. I should still confirm that `identity` has no side effects, because dropping it is only safe if it just returns its argument. I'm removing the calls rather than turning them into something more meaningful like a null or instanceof guard. Adding guards would change behaviour, and the task is to keep behaviour the same.

Once the calls are gone, the `app.util.AppUtils` import is unused in this fragment, so it goes too. The same applies in the other files where it was the only use, such as `SearchDismissListener`, `OrderClickListener` and `ProductDetailsListener`. Files that still use `AppUtils` for other things keep the import. A search for any remaining `identity(` callers will tell me whether the method can go entirely. To check the result, tests should confirm that the back button still finishes the activity, that a valid email still shows the loader and sends the OTP request, and that an invalid email still shows the `invalid_email` toast.